In ChangeSite (and likewise in ChangeUser), the code that tints the state-list backgrounds of the layout and the button copies each background into a redundant local variable, and in one place casts a value that is already a StateListDrawable. It is noise that static analysis flags. The code should be simplified without changing how the backgrounds are styled.

Right now, in both background blocks, `background` and `background2` are already declared as StateListDrawable, each cast from getBackground(). Inside the null check, each block assigns the value to a local `s`, and the first block casts it to StateListDrawable a second time. The only use of `s` is `s.getConstantState()`. The extra variable and the repeated cast add nothing. They make a reader wonder whether some conversion is happening. I can call getConstantState() directly on `background` and `background2`. The rest of each block stays as it is: casting to DrawableContainerState, reading the children, and treating item 0 as a GradientDrawable. Null handling stays the same, since the check already guards the receiver.

ChangeUser has the same two blocks, so I apply the same cleanup there to keep the two activities consistent. There is no behaviour to test here. A quick manual look that the layout and button backgrounds still render in both states is enough.